Fragments reach the mobile Dagger component in inconsistent ways. Some call the accessor with no argument, some pass `this`, and one refers to it without calling it. The subcomponent accessors are also named inconsistently, some with unclear short names. The goal is one uniform entry point and predictable per-fragment accessor names, so injection code reads the same everywhere.

Right now PmrBuscarPuntoDeEncuentroFragment injects through mobileComponentFromFragment(). It then calls pmrBuscarPuntoDeEncuentroComponentBuilder(), sets viewModelParams with the airport code from navArgs, and injects. This runs after super.onCreate but before any view exists, so the lazy adapter and the viewModels delegate read viewModelFactory only after it is set. The other fragments spell the same call differently. Some pass `this`, others call it bare, SeeYourQrFragment omits the call parentheses entirely, and accessor names range from ...ComponentBuilder() and ...Component() to opaque names like u() and f0(). The root cause is a loose helper with no single shape. I'm replacing it with requireMobileComponent(), which takes no argument. I'm also renaming the accessors after the fragment, as pmrBuscarPuntoDeEncuentroFragment() here. This is better than keeping both forms, because a half-migrated codebase keeps the confusion.

The injection timing in this fragment stays exactly where it is, in onCreate and ahead of view creation. The same holds for the onAttach injection in WebViewFragment. The mobile component interface needs its accessors renamed to match, and every caller of the old helper has to move over, including files beyond the ones I'm touching here. I'll grep for the old helper name. A test should check that each fragment still injects before its viewModel is first read, for example by launching it and confirming the factory is non-null.